The trending feed loses replies and sometimes crashes the background load. When a trending card is already in the local store, its replies are still looked up and fetched, but they never appear under that card on screen. The load also fails outright when the response lacks one of the trending sections (tag, user or videos). It also fails when a fetched card has an empty video or thumbnail URL and no "data" bundle to fill them from. Every task that fills those URLs this way has the same fault. Reused cards should show their replies, and partial or incomplete responses should still load.

Today `processTrendingCards` walks each section's card items. A card found in the local store is reused as `cardFromDb` and added to `cardsForType`. Any other card is queued in `pendingIds` and `pendingForType`. The replies block runs either way, so replies for a reused parent do get queued and fetched. At the end, though, the loop over `repliesMap` attaches a reply list only when the parent id is in `tagCards`, `userCards` or `videoCards`. Per the comment there, those maps hold only cards queued for fetching. So replies for a stored parent are fetched and then quietly thrown away. That is the main bug.

To fix it, I'll record the ids of reused cards at the point of reuse, in a map from `AppConstants.TrendingType` to a set of ids. The attach loop will then also accept a parent that was reused in the matching type. I'm keeping one set per type, not one flat set, so that a parent reused only in the tag section does not get its replies pushed into `getCardSections()` or `getCardExtras()` as well. The code suggests another route: put reused cards into the `tagCards`-style maps. I'd rather not, because those maps probably feed the fetch and merge of pending cards, and a reused card might then be treated as something to fetch. A small helper, `isReusedIn`, keeps the three conditions readable and copes with a type that has no set yet.

Tracking reused parents brings up duplicates. The same parent id can show up more than once across the three sections. As things stand, the replies block would run again for that id, probably rebuilding `repliesForParent` and queuing the same reply ids a second time. I'll skip the replies block when `repliesByParent` already holds the parent id, so each parent's replies are gathered once. The attach loop still checks all three types, so a parent that appears in several sections gets its list in each of them.

There are two crash paths as well. The code calls `getTrendingTag().getCardMetaDataList()` and its siblings with no null check, and the comment says every section must be present. I'll pass null for a missing section instead. I still need to confirm that `processTrendingCards` returns early on a null list rather than iterating it. The second crash comes from the URL fallback. When either URL is empty, it calls `bundle.getBundle("data").getString(...)`, which throws if the data string has no "data" bundle. I'll guard that and leave the card's URLs unchanged when the bundle is absent. The same unguarded pattern is in `LoadCardDataTask2`, `FeedRefreshTask`, `FeedRefreshTask2`, `BaseCardLoadTask`, `CardsFetchTask` and `DistrictListTask`, so they get the same guard. In `DistrictListTask` the comment states that a missing bundle throws and the method returns false. That comment has to be reworded.

One edge case: with the guard, a card with one empty URL and no data bundle keeps its partial URLs. Before, it took the whole load down. Cards whose bundle exists still have both URLs overwritten, as before.

Tests should cover four things. First, a stored parent with replies gets its reply list attached in the right section and only there. Second, a parent appearing in two sections has its replies collected once but attached to both. Third, a response missing any one trending section still completes. Fourth, a fetched card with an empty URL and no "data" bundle neither throws nor loses its non-empty URL. Each of the other tasks needs that same no-bundle case.